The PDF viewer that downloads a file over FTP behaves badly when something goes wrong. If the directory listing is empty, the loading dialog never goes away. If the login or connection step fails, a failure toast appears but the dialog stays up. The FTP session is never logged out or disconnected, even after the document has loaded. I want every failure path to tell the user and close the dialog. I want the connection cleaned up every time, so the screen doesn't hang and sessions aren't leaked.

Right now the background thread lists the remote files and opens a stream on the last entry with retrieveFileStream. It hands that live stream straight to the UI thread. That stream is tied to an open FTP data connection. Nothing closes it, completePendingCommand is never called, and the client is never logged out or disconnected. If I disconnect in a finally block while that stream is still live, the UI-side reader would break. So I first read the whole remote stream into a ByteArrayOutputStream on the worker thread, close it, and call completePendingCommand. Then I give the UI an in-memory ByteArrayInputStream. That makes it safe to logout and disconnect in a finally block once the work is done. Leaving the connection open until the viewer finishes reading would spread FTP lifetime into UI code, so I prefer this.

retrieveFileStream can return null when the transfer fails to start. I treat that as an IOException so it lands in the existing catch, which shows "文件加载失败" and dismisses the dialog. That catch still calls showToast off the UI thread; I'm not changing it here, though it probably deserves a look. The empty-listing case currently has no else branch at all. I add one that posts "加载失败" and dismissDialog to the UI thread. The existing else branch for the failed connect/login only shows a toast, so I add dismissDialog there. In the finally block, logout and disconnect each swallow their own IOException so one can't stop the other. I guard both with isConnected.

Buffering loads the whole PDF into memory. That's acceptable for documents of the size this screen shows, but very large files would cost heap. Tests should pin down four things. An empty listing dismisses the dialog. A null retrieve stream reports failure. A failed login dismisses the dialog. The client is disconnected after both the success and failure paths.